Rounded-corner shapes throughout the UI are built by calling `xd9.c(...)`, a helper whose name says nothing about what it returns. Readers of banners, buttons, cards and chips cannot tell what shape they get. Every call site should use a clearly named factory for a rounded-corner shape with a given radius.

In the promo banner, the clickable modifier chain clips the filled layout modifier to `xd9.c(Dimens.j())`, applies `backgroundColour`, and then attaches `onClick`. The other call sites use the same helper. In ButtonsKt its result is assigned to a `RoundedCornerShape` and passed as the shape argument of `TextButton` and `Button`, and in HelpSupportScreenKt it is passed as the shape argument of `CardContainer`. It takes a radius, either a `Dimens` value or a literal such as 15. The name `xd9.c` is unclear, and that is the whole problem. Behaviour is fine, but the intent has to be inferred each time.

I will route every call through `RoundedCornerShapes.ofRadius`, which takes the same argument and returns the same shape. A local rename or comment in one file would leave the others unclear. This is a rename only. Clip order, colours, click wiring and the Compose flag arguments stay the same. The new helper has to accept both the `Dimens` value and the int literal, as the old one did. I still need to check the files not listed here for leftover uses, and decide whether `xd9.c` can then go. A test could pin down that `ofRadius(r)` equals the shape the old helper returned for the same radius.